The empty-photo-entry test in the gallery test class spells out the long-press, looper idling and dialog lookup by hand instead of reusing the shared steps. It should read like the other long-press tests so the setup stays consistent and easier to maintain.

Right now anEmptyPhotoEntryIsNoPhotoToSetAs casts the view with id recycler to a RecyclerView and long-clicks its first child inline. It then idles the main looper and fetches ShadowAlertDialog.getLatestAlertDialog() before clicking item 0. The class probably already has a recycler field and a longPress helper that do the same work: long-click the child at a position, idle the looper, and return the latest dialog. Other tests likely use them, so this test is the odd one out, and the duplicate could drift if the helper's behaviour changes.

I'll assign the recycler field from the activity's view and click item 0 on whatever longPress(0) returns. The setup stays as it is: the activity is built from EmptyFirstPhotoIndex and the STORAGE permission is granted first. The assertNull on getNextStartedActivity also stays, so the test still checks that an empty entry starts no activity. I should confirm that longPress reads the recycler field and returns an AlertDialog that shadowOf accepts, so that assigning the field first is enough.